Several download-manager behaviours are wrong. When a download fails, the retry keeps going back to the first server instead of moving through the other available servers. Pressing "Cancel" in the notification does nothing useful when the download is paused. When the user starts a different episode, the interrupted one is sent to the end of the queue instead of resuming right after it. Finished, failed or re-queued notifications still show the old Pause/Cancel buttons. Retries should use every server in turn, cancel should work from any state, queue order should be kept, and each notification should show only the buttons that apply.

In the retry path of the download loop, after a failed attempt I increment `retryCount` and then move `i` with `if (retryCount > i) i = 0; else i += 1;`. Starting from server 0, the first failure makes `retryCount` 1, which is greater than 0, so `i` goes back to 0. That keeps happening, so the loop never gets past the first server. What I want is a plain rotation: `i = (i + 1) % infoVideos.size()`. That tries the next server each time and goes back to the first after the last. `retryCount` still counts attempts for `onDownloadFailed`, so whatever limit the caller enforces on that count stays as it is. A single-server list still works, because the modulo keeps `i` at 0.

The notification's cancel action, `ACTION_REMOTE_CANCEL`, calls the no-argument `cancel()`. That one probably only interrupts a running thread, so a paused download, which has no thread, is left untouched. `cancel(DownloadSummary)` already covers the paused case by calling `onDownloadInterrupt` directly, so the receiver should pass `getCurrentItem()` to it. In that direct branch nothing clears `isDownloading`, because no thread is exiting to do it. I set it to false before calling `onDownloadInterrupt`, so the service does not think a download is still running. I still need to check that `onDownloadInterrupt` does not rely on the old value.

When `startNext` sets `newDownload`, the interrupted item is marked status 2, removed, and appended to the end of `mList`, and then the requested item is moved to index 0. That pushes the user's interrupted item behind everything else already queued. I will stop appending it and insert it at index 1 after the requested item is placed. By that point `newDownload` sits at index 0, so index 1 is always a valid position. The interrupted download then resumes as soon as the requested one finishes.

`mBuilder` is one shared builder. The ongoing notification adds Pause/Resume and Cancel actions to it, and later notifications reuse it. So the error notification, the completion notification and the dismissible notification inherit buttons that no longer make sense. Calling `clearActions()` at the start of each of those three builders fixes that. The ongoing notification keeps adding its own actions as it does now.

Tests should pin down that a completed download's notification has no actions. After pausing, the notification should show exactly "Reanudar" and "Cancelar", and the test should wait for that state rather than only for `downloadPaused`. It would also be worth covering that cancelling a paused item from the notification removes it, that a requeued item lands at index 1, and that repeated failures rotate through the servers.